The trailer playback data does not match the reworked playback base type and the v2 player model. It passes an `itemId` to the base class that the base no longer takes. It overrides a `type` that the base does not declare. It builds `TrailerPlayerData` with a `trailerId` argument instead of the unified `id`. Bring the trailer class into line so the module compiles again. Trailer 42 must still reach the player as the string "42".

Right now `TrailerPlaybackPlayerData` hands `itemId = trailerId.toString()` to the `PlaybackPlayerData` constructor and marks `type` as an override. It then builds `TrailerPlayerData(trailerId = itemId, metadata = PlaybackMetadataMapper.toPlayerMetadata(this))`. The base class now takes `id`, declared as `open val id`, and it names `playerType` rather than `type`. The other player data classes have also moved from `trailerId`, `vodPurchaseId` and `itemId` to `id`. So the trailer class no longer fits either side. I make `type` a plain constructor val and keep passing it through as `playerType`. I pass `id = trailerId.toString()` to the base class, and I build `TrailerPlayerData(id = id, …)`.

For the metadata I use the extension form `toPlayerMetadata()`, imported from `PlaybackMetadataMapper`, instead of the explicit mapper call. That matches the VOD, Replay and Svod classes, which are switching the same way, so every subclass maps metadata the same way. The conversion to decimal text stays, which keeps trailer 42 as "42" and not an Int. The KDoc and the inline comment need to say `id` instead of `itemId`. A test should build a trailer with id 42 and check that `toPlayerData()` gives a `TrailerPlayerData` whose `id` is "42" and whose metadata matches the base mapping. A parcel round-trip is also worth a check, since the base `CREATOR` layout matters.